The web screen composable and many callback classes around it pass one-argument callbacks under an opaque interface named t53. The standard Kotlin type for the same idea is Function1, and some classes, such as DispatchFunction, implement both at once. The two types are not interchangeable. Every hand-off between code written against t53 and code expecting Function1 needs a cast that can fail or a class that implements both. I want these callbacks typed as plain Function1 everywhere, so handlers, launchers and cached lambdas interoperate directly. Caching and recomposition behaviour must stay the same.

Today the screen body reads the handler local (HandlerLocals.LocalHandler) twice and asks HandlerLocals.currentHandler for a third reference, all typed as t53. It then caches several callbacks through the composer's L()/i0 slot pattern: the title and subtitle actions built from WebViewTitleAction with viewModel, the map and map-click callbacks built from MapCallbackLambda, the activity-result launcher callback passed to Launchers.remember, and the lifecycle effect passed to r82.a keyed on webView. Each cached slot value is cast back to t53 when it is reused. The name t53 itself is unclear and says nothing about what it is. In practice it behaves like a one-argument function interface.

The problem is that Function1 and t53 are separate types describing the same shape. Classes like DispatchFunction implement both to satisfy both kinds of caller. Anything that only implements one of them is a ClassCastException waiting at whichever boundary expects the other. The cached-slot casts are where this matters most: the object pulled out of L() is whatever an earlier composition stored. If that object is typed one way and cast the other, the failure only surfaces on a recomposition that reuses the slot.

I could keep t53 and make it extend Function1, or keep implementing both on every callback class. Both options preserve two names for one concept and keep the dual-implementation noise. I'd rather drop t53 as a callback type entirely. Every implementing class (LambdaVisitor, NfcNavHostDispatcher, StrokeDrawLambda, ContextCallback, SelectionHandler, ToggleEventDispatcher, LayerDrawAction, KeyboardEventHandler, ViewParentGetter and others) should declare Function1, with DispatchFunction reduced to Function1 alone. Fields and constructor parameters such as those in FloatForwarder, SuffixFilenameFilter and av0 should take Function1. Casts in places like SwitchedScreenLambda, ComposeLambda, MultiCallbackDispatcher and UiBlockLambda should follow. In this file that means the local types and casts change from t53 to Function1, and nothing else in the control flow moves.

The invalidation logic must stay exactly as it is. Title and subtitle are rebuilt only when their slot is empty, when the ($dirty & 0xe) == 4 test holds, or when ($dirty & 8) != 0 and $composer2.h(viewModel) reports a change. The map callbacks depend on the ($dirty & 0x70000) == 131072 check and on $composer2.f(mediaSource), and the handler action depends on f(handler). The edge case is the slot reuse path: every object ever stored via i0 in these slots must implement Function1, or the reuse cast breaks. WebViewTitleAction, MapCallbackLambda, the launcher callback and the lifecycle effect object all still need a look to confirm they implement Function1 after the sweep. So does whatever object is provided to LocalHandler.

Several signatures outside this file have to agree as well. HandlerLocals.currentHandler should return Function1. Launchers.remember and r82.a should probably accept Function1 for their callback parameter. Function1 must resolve in this file, probably via an import of kotlin.jvm.functions.Function1, and I still need to check the imports here. Any remaining reference to t53 elsewhere in the project should be found and either converted or confirmed unrelated.

A test should compose the web screen, recompose with the same viewModel and mediaSource, and assert that no cast fails. It should also check that the cached title, subtitle and map callbacks are the same instances as before. Changing viewModel should rebuild the title and subtitle, and changing mediaSource should rebuild the map callbacks. A separate check should confirm that the handler read from LocalHandler and the result launcher callback are invoked as Function1 without error.